The post-comment mutation (PostCommentMutation, with its nested PostBlog and Data types) does not build against the Apollo runtime and adapter code the project now uses. Its variables object is declared as if Operation.Variables were an interface, and the response field definitions in the PostBlog and Data companions are private, so code outside these classes cannot reach them. The mutation should compile and behave exactly as before: same four variables sent in the same order, and the same fields parsed from the response. The other GraphQL operations are getting the same treatment.

Today the mutation's transient variables property is an anonymous object that implements Operation.Variables with no constructor call. Its valueMap puts blogHandle, comment and the remaining arguments into a LinkedHashMap, so declaration order is kept. With the Apollo API version the project targets, Variables is a class rather than an interface, so the object has to extend it by calling its constructor. That is the fix the sibling operations use. The override of valueMap and its contents stay as they are, so the keys still match the variableName entries in Data.RESPONSE_FIELDS.

The second issue is visibility. RESPONSE_FIELDS in the PostBlog companion and in the Data companion are private. Reading and marshalling are probably moving toward shared adapter objects, as the sibling operations suggest: they now use plain Kotlin object mappers instead of INSTANCE fields and drop private from their FIELDS arrays. Those adapters need the field arrays. I could add accessor functions, but dropping private matches what the other operations do and keeps one source of truth for the field definitions. The arrays themselves stay exactly the same: __typename and id are non-null strings, and postBlog is a nullable object whose four arguments are Variable references.

An array that is now public can be changed by callers, and the readers index it by position, so nobody should reorder or mutate it. I should check that nothing else in this file still refers to a removed INSTANCE-style mapper, and that PostBlogReader resolves. A test should serialize the variables and confirm that all four keys come out in declaration order. It should also parse a sample response with postBlog present and with it null, and confirm the __typename and id values are read into PostBlog.